The skateboard game's tests only check the first banner ad at launch. There is no coverage for the second banner that should appear after about 20 seconds of play, or for larger screens showing a leaderboard-sized ad. Without these tests, a regression in ad timing or sizing would go unnoticed.

Right now abcJungleSkateboardTest only checks the first banner: Play.launch(0) and then assertBanner with index 1, a y of 620, and a 1280×100 size. Nothing checks the later banner the game adds, and nothing checks how the ad size changes on a bigger display. I want one test that launches with 19900 and confirms the content view still has exactly two children. It then advances the main looper by 100 ms with ShadowLooper.idleMainLooper and checks that banner 2 is at 102, 640 wide and 100 tall. That pins the boundary right at the 20 s mark rather than loosely after it.

For the large screen I'll use a Config qualifier, w1280dp-h800dp-mdpi, and launch at 20000. There I expect banner 2 to be 728×90 at 114. The import of ShadowLooper is the only other addition. The exact positions are what the game is expected to produce. I should confirm them against the layout code before relying on them.